Sharing a ride summary screenshot doesn't work in practice. The share sheet opens, but the receiving app can't read the image, because the app hands out a plain file location inside its own cache that other apps can't open. Sharing should give the receiving app an image it can actually read, so a ride summary can be posted or sent anywhere.

Right now ScreenShot writes the bitmap to a file in the cache and puts Uri.fromFile(file) into the ACTION_SEND intent as EXTRA_STREAM. Other apps can't open a file URI pointing into our private cache, so they get nothing. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I won't loosen file permissions or move the file to shared storage. The manifest's provider entry and its paths config have to cover the cache directory the screenshot is written to, so that still needs checking. Otherwise getUriForFile throws.

The existing test in VehicleScooterTest, recordedRideShowsItsSummaryAndIsUploaded, checks the share by turning the URI's path into a java.io.File and checking its length. That stops making sense for a content URI. Instead the test should assert that the scheme is "content" and open the stream through the application's ContentResolver, checking that read() returns data. That pins down both that the URI form changed and that the provider really serves the file. openInputStream throws a checked exception, so the test method needs throws Exception.